When a live channel needs a token and the token request fails, the live player gets stuck. The loading spinner keeps spinning and no message appears, so the viewer cannot tell that anything went wrong. Instead, a failed token request should stop the spinner and show the usual live network error banner, the same way other network failures are reported.

In LivePlayerView, requestAuthTokenLiveTvUrl runs the token call. Its onFailure only logs the throwable through MyLog.e, so the SpotView progress bar is never stopped and the error banner never shows. I add two calls to that callback: mSpotView.stopSpotView() and showErrorAlert(EvvolinConstants.mLiveNetworkErrorMsg, true). I reuse the existing live network message rather than adding a token-specific one. A refused connection is a network failure to the viewer, and the test can then compare the banner text against that constant.

The test goes in LiveModesTest, after the existing secure-live case. The failure has to be real, not mocked. I bind a ServerSocket on an ephemeral loopback port and close it at once, then point a "deadtoken" channel's token_api at that port so the request is refused. After forgetView() clears the earlier channel, I open the new one and wait until TextView_Errorbanner is shown. I then assert that its text equals mLiveNetworkErrorMsg and that SpotView's mProgressBar is GONE. This covers both halves of the bug, the missing message and the spinner that never stops.